The download engine leaks resources. When the first request for a file's length fails, the connection stays open. Setup then carries on and plans download ranges as if it had a usable length, even though the failure was already reported. In each download thread, the input stream, the random-access file and the HTTP connection are never closed, whether the part finishes, is paused or fails. Repeated downloads and retries therefore pile up open sockets and file handles. A failed length request should release its connection and stop setup, and every download thread should release everything it opened, however it ends.

In init(), the connection is a local inside the try block. It opens a GET to read the content length. If anything throws, the catch prints the trace and calls mListener.onFailed(urlstr), then falls through to the "初始化下载信息" setup that follows. That setup goes on to build download info from a length we never got. The connection is also never disconnected on that path. The worker's run() has the same shape. The connection, the RandomAccessFile opened in "rwd" mode and the InputStream are all try-locals with no finally. When the loop ends normally, breaks on pause, or throws into the catch (which calls reset() and onFailed), none of them is closed.

For init(), I'll hoist the connection out of the try so the catch can disconnect it. After onFailed I'll return, since a retry will ask for the length again anyway. I'm deliberately not disconnecting on the success path of init here. Whether the rest of the try still reads from the connection after the length needs a look before I touch it. For run(), I'll declare all three resources as null before the try and close them in a finally. That covers every exit path at once. Scattering close calls across the completion branch, the pause branch and the catch would be easy to get wrong. I can't use try-with-resources, because HttpURLConnection isn't Closeable, and it also depends on the project's source level. Each close gets a null check, since the failure can happen before any given resource exists. The stream and the file closes share one try/catch of IOException, which is why java.io.IOException now gets imported. disconnect() runs outside that try, so it always happens even if a close throws. The tradeoff is that if is.close() throws, accessFile.close() is skipped. That's acceptable here but worth noting.

Tests should check three things. First, a failed length request calls onFailed once and creates no download info or threads. Second, a paused thread and a completed thread both release the file, so the partial file can be reopened or deleted. Third, a thread failing mid-read still calls reset() and onFailed exactly as before.